The app has several copies of the same two helpers, a loading dialog and a preferences wrapper. They live in different packages, and each copy uses its own method names: hideLoading/showLoading, build().show(), create, obtain, init, from, setString. WbsMonitorBottomFragment still imports the cc and id copies. Other screens import yet other ones. This makes the code harder to read and means screens can behave differently. Each screen should use the one shared loading dialog and the one shared preferences helper, through their common show/dismiss and getInstance/putX calls. What the user sees should stay the same.

WbsMonitorBottomFragment imports PreferenceHelper from cc and LoadingDialog from id. It shows the spinner with showLoading() before flip and mirror requests and before a reset of the flip/mirror switches. It hides it with hideLoading() in the config result callback, in the save result callback and in updateTrack. The sibling screens reach the same ideas through other packages (util, prefs, core, dialog, waiting) and other verbs. The problem is duplication, not a fault in this file's logic. I want one LoadingDialog in the loading package and one PreferenceHelper in the utils package, and each screen should call them the same way.

For this fragment the work is two import swaps and renaming showLoading/hideLoading to show()/dismiss() on the object that getInstance(getContext()) returns. I keep the getInstance(context) entry point because the shared classes expose it everywhere else. DevSettingActivity and LocalSettingFragment move to getInstance, MonitorBottomFragment drops build(), and DeviceFragment drops WaitDialog for it too. I am not adding a wrapper that keeps showLoading/hideLoading alive. Aliases would keep the very inconsistency this work is meant to remove.

There are two edge cases. The shared getInstance probably hands back a dialog tied to a context. So for a given context, calling dismiss() in a callback has to close the same dialog that show() opened before the request. I still need to confirm that in loading.LoadingDialog. The callbacks already return early when getContext() is null, and I leave those guards and the error-code filtering around the dismiss untouched. In the config callback the dismiss still runs before the negative-code check, so errors also clear the spinner. The fragment's PreferenceHelper calls elsewhere need a check too: every method they call has to exist on utils.PreferenceHelper. Elsewhere in the project, setString becomes putString, for example.

The other callers move in the same pass so the old packages can eventually go. QuickConfigResultActivity stores the dialog in a field and later changes its message. RetrievePasswordByScanActivity uses a static setCancelable. LocalSettingFragment calls show(""). Each of these relies on a feature that the shared class must also offer, and I have to check it before I delete anything. Any callers I haven't reached yet will fail to compile if they are left behind, and that failure acts as a useful checklist.

A test should check three things. Toggling flip or mirror shows the dialog. A result callback, whether it succeeded or failed, dismisses that same dialog, and the Save_Success toast still appears on success. updateTrack dismisses the dialog whatever the trackId is. A build with the old cc and id imports gone confirms that nothing in this fragment still depends on them.